The video hero card's view binding still finds its views and wires its clicks through the project's own `viewbinder` helpers (`ViewFinder`, `ClickListener`). Yet it already implements ButterKnife's `Unbinder`, so each binding class depends on two helper libraries at once. Sibling bindings such as the video summary, subscriptions and about screens are being moved onto ButterKnife's own lookup and click helpers. This one should follow so all bindings share one mechanism. Finding fields, the thumbnail and play-button click handlers, and unbinding must keep behaving exactly as they do now.

Right now `VideoHeroViewHolder_ViewBinding` looks up the hero image with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that one view as `thumbnailView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onImageClicked()`. The four text fields (`textTitle`, `textTitleSummary`, `publishedAt`, `description`) come from `ViewFinder.findRequiredViewAsType`. The play image has no field. It is found only to hold it as `playButtonView` and attach a listener that calls `onPlayClicked()`. The class already imports `butterknife.Unbinder`, so it mixes the `viewbinder` package with ButterKnife.

The fix is to use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the `viewbinder` types. The method names line up, and the arguments keep their order: `findRequiredView` takes source, id and description, `castView` takes the view, id, description and class, and `findRequiredViewAsType` takes source, id, description and class. The listener overrides `doClick(View)` in both. So the body keeps its structure and only the helper types change. I could leave the `viewbinder` classes as thin wrappers over ButterKnife instead. But the other bindings already call `Utils` and `DebouncingOnClickListener` directly, and a private layer would just be one more thing to keep in step. The description strings, which end up in missing-view errors, stay word for word.

One behavioural point needs a look. `DebouncingOnClickListener` ignores clicks that come very quickly after a previous one. I'm not sure `ClickListener` did the same, so a fast double tap on the thumbnail or play button may now fire once instead of twice. That is probably what we want for opening a video, but I should confirm no caller depends on repeated taps. The ButterKnife dependency must expose these internal classes. It likely does, since `Unbinder` already resolves, but a build will tell me. Once every binding has moved, whether the `viewbinder` package can be deleted still needs checking across the project.

A test should inflate the hero layout and bind it. It should then check that `thumbnail` and the four text fields are set and that `thumbnail` is an `ImageView`. Clicking the hero image should call `onImageClicked` once and clicking the play image should call `onPlayClicked` once. A layout missing `R.id.image_play` should fail with the "method 'onPlayClicked'" description. After `unbind`, both stored views should lose their listeners.